Several state classes and composables declare their list fields with a project-local CategoryOptions type. This applies to setup goals, category options, guests, collaborators and promo products. These fields should use the standard immutable list type from kotlinx.collections.immutable, which persistentListOf already produces, so types agree across screens and callers.

Right now RegistrySetupGoalsContent reads registrySetupState.goals into a local declared as CategoryOptions<SetupGoal>. It then counts the completed setup goals, and an empty list skips the loop and reports 0. The State class in RegistrySetupScreen is moving its goals field to ImmutableList<SetupGoal>, so this local has to match or the assignment no longer type-checks. The other holders of CategoryOptions are moving the same way: SwitchedComposeLambda's cast, OrderQuantityLambda, DelegatingTaskInvoker, CategoryTileGridModel, GuestSection, PromoState and ItemDetailsCategoryScreen. Defaults already use persistentListOf, so the values themselves do not change.

In this class I only retype the local and add the ImmutableList import. The counting loop and the empty-list behavior stay as they are. Any remaining references to CategoryOptions elsewhere still need a search. A test should check that the completed-goal count is unchanged, including 0 for an empty goals list.